When no fusion channel is configured and the channel number is null, turning the init extension request into text fails instead of producing output. A missing channel should behave like an unknown one: the text starts with the device fields and has no channel-specific keys.

ReqInitExtend.toString switches directly on FusionUtil.getInstance().channelNum. A Java string switch throws a NullPointerException when its value is null, so any build without a fusion channel fails here. It probably fails whenever the init request is logged or serialized. The existing comment already says "3" and unlisted numbers add nothing, and null should plainly fall into the same group. I'll switch on String.valueOf(channelNum) so that null becomes "null". That matches no case, so nothing is added. This keeps the single switch and its cases as they are, and avoids wrapping the switch in a separate null check. I'll also update the comment to name null.

In CoreInitTest, a test sets channelNum to null and checks that new ReqInitExtend().toString() starts with "devicesId=". That proves the call returns and the device section comes first. Because the test changes a shared singleton field, other tests that rely on channelNum may need a look.